The base class for run-task terminal link processors carries some awkward boilerplate. Its vararg task types are copied into a separate private field, and a local variable is named `runTask` even though it holds the request entity. I want this tidied so the class reads clearly, with no change in behavior.

Right now `MercuryRunTaskTerminalMarkupProcessor` takes a plain `vararg type: TaskType` constructor parameter. It then redeclares it as `private val type = type`, a self-shadowing line that does nothing but keep the array around. Kotlin lets a vararg be a property directly, so I'll declare it `private vararg val type` in the constructor and drop the extra field. Subclasses pass types the same way, so their call sites should be fine, though I'll skim them.

In `produceMarkupForLine`, after the null check on `requestEntity?.getProjectRoot()`, the code binds `outputHolderEntity.requestEntity!!` to a local called `runTask` and then reads `runTask.runTask.type`. That name is misleading. The value is used once, so I'll inline it into the `isRelevantTaskType` check. The `!!` relies on the project-root check just above having returned early when `requestEntity` is null, which doesn't change. A quick check that a matching task type still yields markup and a non-matching one yields an empty list is enough.